On the PIN verification screen, tapping the number keys does nothing, so the PIN cannot be entered and the user cannot get past verification. Each digit key from 0 to 9 should type its own digit into the PIN, the same way the rest of the entry flow expects.

In onCreate, VerifyPin inflates the pin_code layout, builds the PinCodeBinding, sets the content view, refreshes the PIN display with updatePinView and starts verifyPinShowCoroutine. Nowhere in that setup are the digit buttons wired, so key0Button through key9Button have no click listeners. The activity already has addDigit, which takes the digit as a string, so the only missing piece is a listener on each key that calls it.

I'll put the ten buttons in a list ordered 0 to 9 and use forEachIndexed, so each key's index is its digit. That avoids ten near-identical setOnClickListener lines. The order has to stay exact, because a misplaced button would type the wrong number. I'll set the listeners before updatePinView and the coroutine starts. A test should tap each key and check that the matching digit is appended. I also still need to look at how addDigit handles a PIN that is already at full length.